The Android UI tests fetch list rows in three different ways. The news and gallery tests read a row straight from the layout manager and trust that the list has already been laid out. The learning tests force their own tall layout first. The shared tap helper forces a shorter layout of its own. A row that the list has not yet placed comes back null, so the news and gallery tests can break depending on screen size or row count. There should be one shared, dependable way to get the row at a position, used by every test.

In NewsGalleryTest there is a private row(Activity, int) that calls list(activity), asks the layout manager for findViewByPosition, and returns whatever it gets. Nothing makes sure the RecyclerView has been measured and laid out with room for the row asked for. The waitForRows calls only show that the adapter holds the rows. A row at position 1 or 2 is placed only if Robolectric's default layout happened to make space for it. The gallery test asks for position 2 of three images, so it is the one most likely to be hit. When a row is not placed, findViewByPosition returns null, and the following findViewById or text call fails with an error that says nothing about the real cause.

LearningTest already handles this. Its private row(RecyclerView, int) measures the list exactly 480 wide and 4000 tall, lays it out at those bounds, and only then looks the row up. TestSupport.tap does the same thing with a 2000 height before it computes the row's centre and dispatches touch events. So the same idea exists in two copies with different heights, and a third copy that skips it altogether. The fix is to move the LearningTest version into TestSupport as a static row(RecyclerView, int) and let the others use it.

I am taking the RecyclerView-based signature rather than the Activity one. The list is already what waitForRows and tap work on, and list(activity) turns an activity into its list anyway. Keeping an Activity overload next to it would only bring back two ways of doing the same thing. I am also keeping 4000 as the height, not 2000, because the taller bound leaves more space for every row. tap will get its row through the shared helper, so its hit point is taken from the same layout the other tests see. The only change for tap is that it lays out taller, which should not move a row that already fit in 2000.

One compile detail matters. A method declared inside a class hides every statically imported method with the same name, whatever the parameters. So if the private row(Activity, int) stayed in NewsGalleryTest, a call like row(list(news), 0) would not resolve to the import. The private helper has to go from both NewsGalleryTest and LearningTest. Both classes then add a static import of TestSupport.row, and every call in NewsGalleryTest becomes row(list(activity), position). The click helper there keeps taking a View, so it needs no change.

As for edge cases, the fixed 480 by 4000 size covers these short lists: two news rows, two notices, two folders and three gallery images. A much longer list could still run past 4000 and give null for late positions. The helper would need a bigger bound or scrolling if that ever comes up. Re-measuring a list that is already laid out is harmless. The later calls in the download test, which fetch row 0 twice, will just lay the list out again.

The existing assertions are the tests here. The title, headline, date and notice texts must keep matching. Tapping row 1's card must still open the sheet. Clicking row 2's image in the gallery must start the image screen with the prizes image. The download button on row 0 must first request permission and, once permission is granted, queue one request. The LearningTest tap-driven cases must keep passing now that tap goes through the shared row lookup.